Several fields in the menu controller have names that do not say what they hold. The flag that decides whether the Resume entry is offered is called `labelVisible`. The text viewport's drag-enabled flag is set through a field called `pressed`. The in-game button that opens the menu is called `hud`. Anyone reading the key handling, the pointer handling or `choose` has to work out what these mean. The game's field names are being cleaned up across the project, and the menu controller should follow, with names that state each field's role. Behaviour must not change.

Right now `GameController` keeps a boolean `labelVisible` that chooses the lowest menu index. The state setter starts `selectedIndex` at 0 when it is true and at 1 otherwise. The NUM2 key handler stops moving up at that same bound. The pointer release loop in state 1 starts scanning `buttons` from that index. Choosing index 0 (resume) or index 1 (play) clears the flag. So the flag really means "the Resume button is offered", and I am naming it `resumeVisible`.

The text viewport `textScroller` is a `Button` built with fixed bounds, and the constructor then sets its `pressed` field to true. From the code here, that field on this button is what lets the help and about text be dragged, so "pressed" reads wrongly. The field is part of `Button`, so renaming it to `draggable` happens in that class and in every place that reads it, probably the drag handling in `Button` itself. I need to check that nothing uses `pressed` in its literal sense for other buttons. If something does, this rename would blur the two meanings. The `hud` button loads `hud0.png`/`hud1.png` and sits top right under the score. It opens the menu, so it becomes `menuButton`, matching the field that `GameScreen` is renaming at the same time.

I considered leaving the names alone and adding comments. The project is already renaming fields across `GameScreen` and the tests, for example `cooldown2` to `energy` and `bonusScore` to `score`. Comments would leave this class out of step with that. I keep the image paths, the positioning arithmetic `width - menuButton.width - 5, 45` and the menu index bounds exactly as they are.

Other places need to change too. Anything outside this class that reads `hud` or `labelVisible` on the controller has to follow, probably in `GameScreen`, where the game sets the resume flag on pause. The tests reach fields by string name through `f(...)` and `i(...)`. Any lookup of `labelVisible`, `hud` or `pressed` breaks at runtime, not at compile time, so those strings must be updated too. The existing menu and play tests should still pass unchanged in behaviour. A test that pauses, checks that `selectedIndex` starts at 0 with resume offered, and checks that it starts at 1 after resuming would pin down the renamed flag.